The trip card mapper in ValleVel no longer compiles against the current trip and category APIs. It still calls the old tripcategory helpers and uses parameter names that have since changed on the state-flow factory and the trip-item mapper. Bring it in line with those APIs so the card builds again and keeps mapping trips and categories the same way the other trip screens do.

ValleVelItemViewDataMapper builds its card state from MediatorStateFlowFactory.create, passing defaultValue and scope. When a trip is present it maps it through tripItemUiMapper.toTripListItem with tripItem, mergedTripCount and a tripCategoryMapper lambda that runs validateValue() and then getTripCategory() from the tripcategory package. The surrounding code has moved on. The other trip mappers now call app.ralmenia.ui.getTripCategory directly on the raw string and drop validateValue. TripsViewUiMapper's comment says that any type other than Private or Business looks up as Unassigned, so the separate validation step is probably redundant. I will switch the import, make the lambda just it.getTripCategory(), and rename the arguments to initialValue/coroutineScope, tripInformation, mergedTripNumber and getTripCategory.

TripCardStatus is now a sealed interface. Loading is still a member, so the initial value keeps working. I still need to check that any when over the status in this file covers Trip, NoTrip, StatusError, TripError, Disabled, Inactive and Loading rather than the old Error/Unauthorized/None/Available/Unknown members. A test should pin down three things: a null trip keeps the current title, an unknown or mixed-case category maps to the same result it does elsewhere, and the merged count passes through unchanged.